The deposit refund flow test stops once the deposit header shows the reduced balance after the redemption. It never checks that the redemption entry in the reloaded list can be opened, or that its detail screen shows the right redemption number and amount. That path goes from list to detail and is currently uncovered. I'd like the test to carry on through it. The tap-a-row gesture, down then up at the row's centre, is also written out in full in more than one test. It should live in one place so the tests stay consistent.

Today WalletActivityTest taps a row by hand. It finds the view holder at adapter position 3, works out the centre of its itemView, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later into the RecyclerView. PendingAccountListActivityTest does exactly the same against its own refresh view's recycler, and it imports SystemClock and MotionEvent only to do that. The deposit test ends after shadowOf(deposits).receiveResult(...) and the wait for the header to read "500.00". The redemption that was just made is never opened from the list.

I want to extend that deposit test. Once the list reloads, the redemption should sit at position 0 in deposits.flowListFragment's adapter with business type 9. Waiting on the header text alone is not enough, because the list refresh can land later. It is also not enough for the data to be in the adapter, since the view holder at position 0 has to be laid out before a tap can find it. So the wait condition checks both that getItem(0).getBusinessType() == 9 and that findViewHolderForAdapterPosition(0) is non-null. After the tap I take the next started activity from the shadow and build a DepositDetailActivity from that intent. Its content is probably filled asynchronously, so I wait until binding.content has a child. Then I cast that child to RedemptionDetailView and assert numView reads "BZJ8001" and depositHeader.amountView reads "1000.00". That pins both the routing, meaning a business-type-9 row leads to the redemption view, and the amounts carried into the detail.

Since I need the tap gesture a second time here, I'll pull it into a static tap(RecyclerView, int) helper on WalletActivityTest. It stays package-visible so PendingAccountListActivityTest can call WalletActivityTest.tap too. There it replaces the inline copy, and the two now-unused imports go. I'm dispatching real touch events rather than calling performClick on the itemView because a real tap exercises whatever click handling the list actually uses, whether that is a listener on the item or a touch listener on the recycler. performClick would bypass the latter. Keeping the down/up timing and the centre point identical to the existing code means the fee row test at position 3 keeps behaving as before.

One edge to watch is that the helper dereferences the view holder without a null check. Callers have to make sure the row is laid out first. The new wait does that, and the existing callers already relied on it. I should also confirm the DeductionDetailActivity assertion after tap(rows, 3) still passes, and that the pending-account detail test still opens AccountStayEntryDetailActivity.